The big gallery viewer is moving from a plain list of image URL strings to a list of richer media items. Today, gallery launches from a scheme link still pass only string URIs. The viewer then misses what it expects, so these launches should supply media in the new form.

Right now the scheme parser for BigGalleryActivity reads a list of URI strings from the extra, puts it in the bundle under "uris" with putStringArrayList, and adds "selected_index" and "arg_has_toolbar". The ad detail picture holders build the same bundle with a cast of getImageUrls() to ArrayList. Since the gallery is switching to a parcelable media list under "rich_media_uris", every caller has to send that key. I'm changing this parser to wrap the strings through BxMedia.assembleMediasFromImageUris rather than building each item inline, so all entry points convert plain image URLs to media the same way.

The extra might be missing or empty. I still need to check how getExtra behaves in that case and whether assembleMediasFromImageUris can cope with a null list. A test should confirm that a scheme launch yields a "rich_media_uris" list matching the input URLs in order, and that selected_index still points into it.